The "Transferencia interna entre Bancos" window should show the bank name for the account chosen. Today a bank account read by id comes back with no bank code, so the window has nothing to look the name up by. An account read by id should carry its bank's code.

Today getBankAccount in DataAccess_ builds its own query with "SELECT Id, "+C_CUENTA+" FROM CuentaBancaria WHERE Id=?" and maps the result with CAMPOS_CUENTA. Nothing in that query or field list fills bankCode. The account table stores IdBanco, a foreign key, and getBankName works from a bank code. The fix could live in getBankAccount alone, but the CUENTA constant already holds the same select. I'll add a subquery to CUENTA, "SELECT b.Codigo FROM Banco b WHERE b.Id=CuentaBancaria.IdBanco", add bankCode to CAMPOS_CUENTA, and have getBankAccount reuse CUENTA. Then every reader built on CUENTA gets the code, and the two queries can't drift apart.

I use a correlated subquery rather than a join. An account with no IdBanco, or with an unmatched one, then still comes back, just with a null code. The other callers that use CUENTA and CAMPOS_CUENTA still need a check that the extra column breaks none of them. The test should insert a Banco row, point the CuentaBancaria row at it, and assert that getBankName on the account's bankCode returns "Banco Estado".